The weather data model exposes its list of daily forecast entries through an accessor called getHourlyForecasts, and the repository code that reads it uses hourly-sounding local names throughout. The hourly forecast list is also sometimes called "warnings" or "warningList", which it is not. A reader cannot tell from the names which list holds days and which holds hours. This invites mistakes when the forecast, widget and notification code is touched. The daily list should be reachable under a name that says it is daily. Every reader of it should use names that match what it holds, and behaviour should stay exactly the same.

In the weather data class, the accessor getHourlyForecasts returns this.forecast, which is a List<DailyForecastEntity>. So it hands back the daily forecast, not an hourly one. The repository then builds several things from that list. It reads the notification title from the first entry's phrase and weather icon. It fills a ForecastItem list from entries at indices 1 through 6, skipping index 0. It fills the HourlyViewItem list with the first i entries, using min and max temperature, day icon, wind and precipitation. It reads the AdConfig min and max temperatures from the first entry. All of these locals are called hourlyForecasts, hourlyForecast2 and so on. That makes the code look as if it works on hourly data when it uses daily min and max values.

The real hourly data, the List<HourForecastItem> from entity.getHourly(), has the opposite problem. In the alert view builder it is held in a variable named warnings, with each element named warningInfo. The buildHourlyForecastItems parameter is named warningList. Nothing there relates to weather warnings, so a reader could easily think alerts are being parsed. In the loop over DailyWeatherForecast objects, the element is again called hourlyItem. So the root problem is naming: the accessor name is wrong, and the wrong name has spread into every local that touches it.

I am renaming the accessor itself to getDailyForecasts rather than only fixing the locals in the repository. If I only renamed the locals, the model would keep advertising the wrong meaning, and every new caller would start from the misleading name. On the Kotlin side the property becomes weather.dailyForecasts. In the repository I am renaming hourly* locals over DailyForecastEntity to dayForecast, dayForecasts2 and similar. The warning* names over HourForecastItem become hourForecasts, hourForecast and hourForecastList. The buildDailyForecastItems parameter becomes dayForecasts. I am leaving the view model types alone, including HourlyViewItem, AlertViewItem, ForecastItem and the mapper classes. Renaming those would spread much further, and this work is about making the data access honest.

Every caller of the old accessor has to move with it. In the weather fragment, the findTodayIndex call and the get(todayIndex) lookup switch to dailyForecasts. I still need to search the project for any other getHourlyForecasts or .hourlyForecasts use, such as widgets, services or adapters, since a leftover call would fail to compile. Because nothing is kept under the old name, the compiler will point to any I miss.

Behaviour must not change. The null checks stay as they are: each list is checked for null before it is indexed or iterated. The index windows stay the same. Two are "1 <= index && index < 7" for the six upcoming entries, and the others are "index < i" for the first i entries. The throwIndexOverflow guards stay, and so do the values passed to convertTemperature with the city name or temperature unit. I am only swapping identifiers, not touching conditions, so the output of every builder should come out the same as before.

For tests, I want to pin down a few things. getDailyForecasts returns the same list that was set as the forecast. The ForecastItem list built from the daily forecasts contains exactly the entries at indices 1 to 6, with their epoch time, converted temperature and icon phrase. The title string is the first entry's phrase followed by its weather icon in parentheses. The AdConfig min and max temperatures come from the first daily entry. The alert items are taken from the first i hourly entries.